Across the codebase, RxJava classes are imported under local aliases: Schedulers as RxSchedulers, and in places Single as RxSingle and AndroidSchedulers as UiSchedulers. Nothing clashes with the real names, so the aliases only add noise. They make it harder to search for scheduler usage, and they mean readers have to remember a second name for a standard type. The goal is to refer to these RxJava types by their real names everywhere, including the ServiceLocator file. Behaviour must not change.

In ServiceLocator, Schedulers is imported under the alias RxSchedulers. The alias is then used in three places: the getInsurancePolicyUseCase getter, the chooseChooseVehiclePropertiesUseCase getter, and the ioScheduler value handed to BuyingOsagoProcessImpl during process creation. AndroidSchedulers is already imported under its own name. I don't see anything in the imports here that would collide with a plain Schedulers import, so the alias probably exists only by convention. The same pattern repeats in the presenters, the widget provider and an activity.

The fix is to import io.reactivex.schedulers.Schedulers directly and replace each RxSchedulers reference. I prefer that over keeping the alias and making it consistent everywhere, because the real name is what RxJava documentation and any newcomer expect. The part to watch is any file that declares or imports its own Schedulers, or its own Single or AndroidSchedulers where those aliases are dropped. Such a file would fail to compile or resolve to the wrong type. So I need to check each touched file's imports before dropping the alias.

This is a pure rename at the import level. The same io() and mainThread() calls happen in the same order, and the use cases and the buying process get the same scheduler instances. There is no runtime behaviour to pin down with a new test. A successful compile plus the existing presenter and use-case tests passing is the real check. A final search for RxSchedulers, RxSingle and UiSchedulers should come back empty across the project.